The red envelope dialog plays an endlessly repeating pulse animation on its open button, and nothing ever stops it. After the dialog is dismissed or the screen goes to the background, the animation keeps running and keeps a reference to the dialog's view. It should run only while the dialog is visible.

Right now `showZoomAnimation` builds an `AnimatorSet` as a local variable, with scaleX and scaleY animators on `mIvOpenRedenvelope` going from 1.0f to 1.1f and back. The comment notes the repeat count is -1, which is `ValueAnimator.INFINITE`. Because the set exists only inside that method, nothing can cancel it later. So it outlives the dialog, keeps work running, and probably keeps the view and dialog from being released. The fix is to keep the set in a field, `mAnimatorSet`, and tie it to the dialog's own lifecycle.

I'll cancel it in `onStop` and start it in `onStart` only if it exists and isn't already started. That way the first show doesn't start it twice if `showZoomAnimation` already did, and showing the dialog again after a dismiss brings the pulse back. Cancelling in `dismiss` alone wouldn't cover re-showing. I still need to check where `showZoomAnimation` is called, to confirm the field is set before `onStart` runs. A test should show the set is not running after dismiss and runs again after a second show.